In the brand screen, choosing a first-level category loads its second-level rows and fires one brand-list request per row. Replies are matched to rows only by row index. If I switch categories, or the list reloads, before the earlier replies come back, a late reply from the old category can land on the same-numbered row of the new list. That row then shows the wrong brands. Replies should only fill rows of the list currently on screen, and stale replies from an earlier load should be ignored.

Right now both load paths, the first-category selection and the later refresh that calls setNewData, query DBCategoryDao.querySecond2Brand and send getBrandListByCategoryId with the plain loop index i. In dataResult, a tag containing "getBrandListByCategoryId" is compared exactly against "getBrandListByCategoryId" + i for each row in mAdapter, and a match sets that row's content. The tag carries only a position, not which load it belongs to. After a reload, a reply from the earlier load with index 3 still matches row 3 of the new data. That is the cause of the wrong-content rows.

I want each load to use its own range of indices. I'll keep a running base, mBrandRequestBase, and the size of the last batch, mBrandRequestCount. Before sending a new batch, the base moves forward by the previous count, and the count becomes the new list size, or 0 when the list is null. Requests use base + i, and dataResult matches against base + i. A reply from an older batch then carries an index below the current base and matches no row. I also thought about cancelling the pending requests or adding a category id to the tag. I don't know if the presenter supports cancelling, and I haven't checked how the tag is built from the third argument. Changing only the index number keeps the presenter's contract as it is. I still need to check that the presenter really appends that int to the tag as-is.

Edge cases: an empty or null list adds 0 to the next step, so the next batch reuses the same base. That is fine, because no requests went out with those numbers. Indices only grow, so for a very long session overflow is possible in theory but not realistic. The header offset used when notifying the adapter still uses the row position i, not the tagged index, and that has to stay so. The comments at the request site and in dataResult need updating to say the index is now base plus position. Nothing else in the file should need changes.

A test should load category A, hold its replies, switch to category B, then deliver A's replies and check that no row of B changes. It should then deliver B's replies with base-offset tags and check that each fills the right row. It should also cover reloading after an empty list, and a first load at base 0 where "getBrandListByCategoryId3" still fills row 3.